The Dagger factory classes in the profile and bookings modules, such as the RecyclerView spacing factories, are typed against the unclear names at3.a_2 and br3.c_2 instead of the standard provider and factory types. This makes the code hard to read and ties it to types nobody recognizes. They should be expressed with the ordinary Dagger and javax.inject types, with the same behavior.

At the moment FlightPreferencesModule_ProvideRecyclerViewSpacingFactory implements c_2<Integer>. It keeps its IFetchResources dependency as an a_2<IFetchResources>, in both the constructor and the static create method. From how they are used, a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The fix is to point the imports and signatures at Provider and Factory. Nothing else in the class needs to change: the module field, how the fields are assigned, and the call that create makes all stay the same. I keep the swap to types only instead of restructuring the factory. These classes follow Dagger's generated shape, and callers construct them through create.

The same rename applies to the sibling spacing factories, FFMModule, PassportModule and PersonalInfoModule. It also applies to factories that used f_2.e. That call becomes Preconditions.checkNotNullFromProvides, for example in FlightPreferencesModule_ProvideToolbarTitleFactory and the ItinScreenModule factory. Any component code that passes a_2 instances into these create methods probably needs the same update. I will search for the remaining uses of at3 and br3 before finishing. A test should build the factory with a Provider of a stubbed IFetchResources and check that get returns the module's spacing value.